Views that resolve their own view model through Koin do so in several inconsistent ways. One uses ContextViewModelFactory with contextParameters. Others use ScopedViewModelFactory, PoqViewModelFactory, or a project-local KoinViewModelFactory paired with withContextParameters or KoinParameterFactory.withContext. The web checkout view is one of them. Every variant does the same job, so a reader has to check each helper to confirm they behave alike, and any fix has to be made several times. The web checkout view should resolve HotTopicWebCheckoutViewModel the same standard way the other custom views do, with its lookup and fallback behaviour unchanged.

Right now HotTopicWebCheckoutView builds its view model in a chain of fallbacks. It first tries the fragment's ViewModelStore. If that throws, it tries the activity found by ContextUtils.findActivity from the fragment context. If that throws too, it takes an instance straight from KoinJavaComponent.getKoin(), which no store holds. When there is no fragment at all, the same activity-then-global fallback uses the view's own context. Every store-backed path passes a ContextViewModelFactory with the class, the owner's Koin scope, a null qualifier, and parameters from contextParameters(context, null). The global path passes contextParameters directly.

The problem is not a behaviour bug in this view. The project has grown several parallel factory and parameter helpers, and the sibling views are being moved to one pair. Those views are PoqDescriptionSectionView, PoqReviewView, and the recommended products view. The pair is Koin's own org.koin.androidx.viewmodel.factory.KoinViewModelFactory plus KoinParameterFactory.create. If this view keeps ContextViewModelFactory and contextParameters, those helpers can't be deleted. The view would also stay the odd one out.

I'll make it a mechanical swap. Every constructor call switches to KoinViewModelFactory with the same four arguments in the same order. Every contextParameters(x, null) becomes KoinParameterFactory.create(x, null) with the same context: requireContext() for the fragment, the activity, fragmentContext, or context. The try/catch layout, the order of owners, and the use of defaultViewModelCreationExtras stay as they are. I considered pulling the repeated provider code into a shared helper, as PoqDescriptionSectionView does internally. I'm leaving that out to keep this step a pure rename and limit risk. One thing still needs a look: whether KoinParameterFactory.create builds exactly the same ParametersHolder as contextParameters did. That includes parameter order and whether it adds the Context. HotTopicWebCheckoutViewModel's Koin definition probably depends on that order.

Other callers of ContextViewModelFactory, ScopedViewModelFactory, PoqViewModelFactory, contextParameters, withContextParameters and withContext across the project must move as well. Only then can those helpers be removed. A test should resolve the view model with a fragment present and check that it lands in the fragment's store, so two lookups return the same instance. It should also cover the activity fallback when fragment lookup fails, and the global fallback when there is no activity. In each case the Context parameter should reach the view model definition.